The grandpa scene commands disagree on the names of their lifecycle and label hooks. Some override describe(), some getLabel(), and some a name property. The per-frame hook is onUpdate in some places and update in others, and the begin hook is onBegin in some. The fishing scene still uses describe() and onUpdate, so it no longer lines up with the unified Command API that the other scenes are moving to. Align the fishing scene's animation commands with that shared naming so that their names are reported and their per-frame logic runs the same way as everywhere else.

In the fishing scene, each inner command reports its state name through an override of describe(). SleepAnimation, FishingFailAnimation, the start-fishing ActorSlot subclass, StopFishingAnimation and FishingSuccessAnimation all return a private STATE_NAME. The success animation also drives its gold-fish snapshot logic from an onUpdate(dt) override. Across the sibling scenes the same concepts are being converged onto one vocabulary. GrandpaBase, GrandpaArtist, GrandpaBench, GrandpaWell and the duck scene are moving to getName() for the label, update(dt) for per-frame work, and start() in place of onBegin. Once the base Command and PlayAnimationCommand settle on those names, the old overrides here probably stop compiling or, worse, stop being called.

The fix is simply to rename these overrides to getName() and update(dt). I keep STATE_NAME and the bodies intact, so the reported names stay "fishing/summer/sleep/default", "fishingFail", "startFishing", "stopFishing" and "fishingSuccess". I considered keeping describe() and having it delegate, but the other scenes drop the old names outright. A second alias would just invite the same drift again. The duck scene's name property also becomes getName(), which confirms the function form is the target.

I need to check whether anything still calls describe() or onUpdate on these objects, and whether the ActorSlot base exposes getName() the same way PlayAnimationCommand does. A test should assert that each fishing command returns its expected name through getName(). It should also check that ticking FishingSuccessAnimation through update still reaches the gold_fish snapshot path.